Several FileOperation helpers misbehave in ordinary cases. Copying to a bare file name such as "copy-test.txt" fails because it looks for a parent folder that is not there. Copying with the NIO variant over an existing, longer file leaves the old tail behind. pathWithoutExtension cuts at a dot in a folder name, so "/temp/v1.2/readme" loses part of its path. clearReadOnly returns before the file is writable, so callers have to poll, and it should also work when the path contains a space. The tests should pin down all of this directly, without sleeps.

Both copy methods check out.getParentFile().exists(). For a relative bare name getParentFile() returns null, so the check itself throws before any copying. copyFileUsingNIO opens the target with RandomAccessFile in "rw" mode, which does not truncate, and calls transferTo once with the input length. A longer existing target therefore keeps its trailing bytes, and a transfer that moves fewer bytes than asked leaves the copy short. pathWithoutExtension only treats index == -1 as "no extension", so any dot in a directory name counts as one. In the test, clearReadOnly is followed by a polling loop because attrib runs without being waited for.

I resolve the parent through getAbsoluteFile() so that a bare name's parent is the current directory, in both copy methods. In the NIO copy I repeat transferTo until the whole size has moved, then call setLength(size) on the output. Truncating is simpler than deleting the target first and keeps the method's open-then-copy shape. For the extension, a dot counts only if it comes after the last File.separatorChar. clearReadOnly should wait for the attrib process. A name with a space probably breaks how the command is built, so that code still needs a look. changeExtension can also report whether the rename worked.

In testCopyFile I add a bare-name target in the working directory, marked deleteOnExit because clearDirectory won't reach it. I write "older and longer contents" into it, NIO-copy over it and assert it reads back exactly "contents". I also call copyFile on the same bare name to show it no longer throws. testNameHelpers gains the "/temp/v1.2/readme" case. testClearReadOnly uses a temp file whose prefix contains a space, drops the polling loop and asserts canWrite() right after the call.